Several overridden callbacks in the live-streaming screens carry placeholder parameter names like i, s, arg0 and arg1. This makes adapter and listener code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In MsgXinAdapter, onBindViewHolder takes its row index as i and reads the nick name, content, type and user id from addedListItems through that i. The name says nothing about its role, and the method sets a click listener on every bind so that a recycled view reports the sender of its current row. A reader has to work out that i is the adapter position. Renaming it to position matches what the index means and how RecyclerView documents this parameter. This is a pure rename. The four lookups still read the same element, so nothing about binding changes.

The same cleanup covers the related callbacks: getLiveMsg, addCart, ReportAdapter.convert, onPageSelected and isViewFromObject. Each gets a name that says what it holds. I should check that every use inside each body is renamed, so nothing still refers to the old name. A compile check is enough here, and existing behaviour tests should pass unchanged.